The download manager is a singleton that outlives each test. A test that starts a game download leaves that task behind, so later tests run against leftover state. Each screen test should begin and end with no task for the game it downloads. Then tests stay independent of run order, and a failure partway through a test does not leak into other tests.

Today, HomeGameActivityTest's setUp only calls prepareDownloads(). The test method itself declares the dragon_legend.apk URL and calls DownloadManager.getInstance().removeDownload(url) before building the activity. So the manager starts clean for this game, but nothing removes the task the test creates. Because DownloadManager is a process-wide instance, that task probably survives into whatever test runs next in the same JVM. Also, if the assertion fails before the cleanup point, nothing ever resets it.

I'll move the URL into a class-level property, remove its download in setUp after prepareDownloads(), and remove it again in an @After tearDown. JUnit runs @After even when a test fails, which the inline call can't guarantee. The sibling screen tests have the same pattern, each with its own game URL: the category, rank, daily-find, find-tab and recommend tests. They get the identical treatment. In DailyFindActivityTest, the URL currently comes from homeData, so it becomes a fixed pixel_farm.apk literal. The test should still show the download getting its name and the button reaching "安装", now without relying on prior state.